The two moose opening detail screens are implemented by classes named MooseOpeningDetailsFragment and MooseOpeningDetailsFragment2. Nothing in those names says which one handles draw openings and which handles regular season openings. Anyone reading MooseActivity or the click listeners has to open each class to find out. I want both fragments to have names that state which kind of opening they show. Behaviour must not change. Every place that uses them should read clearly, so the two are not confused when either one is maintained.

MooseActivity picks a detail fragment in three places by comparing opening.getSpeciesClassifier() against the moose_regular_species_classifier and moose_draw_species_classifier strings. The regular branch builds MooseOpeningDetailsFragment2 and the draw branch builds MooseOpeningDetailsFragment. Each call passes the opening and a boolean that is false in two places and true in one. Only the class Javadoc says which is which: the "2" fragment shows a regular season opening and the other shows a draw opening. The numeric suffix conveys nothing.

I'll rename the classes to say what they show: MooseRegularSeasonOpeningDetailsFragment and MooseDrawOpeningDetailsFragment. I'm renaming rather than merging them into one fragment with a mode flag. The two differ substantially; the draw one runs four loaders and has its own save listener. A merge would change behaviour, and this task is only about names. Because they are Java public classes, each file moves to match its new class name. The Javadoc and the newInstance return types change to match. In the draw factory I'll also rename the local variable f to fragment. The arguments bundle keys "opening" and "viewWithSave" stay the same, so restoring a recreated fragment still works.

Other code also refers to these types by name. MapIconClickListener and SaveOpeningClickListener hold a draw fragment, and MapIconClickListener2 and SaveOpeningClickListener2 hold a regular one, so their field and constructor types need updating. Layout XML, fragment tags, ProGuard rules and string lookups might mention the old names, and those still need a search. The compiler is the main check. A useful test would confirm that each classifier still opens the correct fragment type with the boolean passed through to its viewWithSave argument.